The verification screens still call the old `UserDataStore` helper for reading and writing the cached user profile. Across the app the profile cache is now reached through a single preference helper that also holds other persisted values such as "lastAction". MyVerifyActivity should use that same helper so that every verification screen goes through one consistent storage API and keeps building.

MyVerifyActivity touches the cached profile in two places. During setup it loads the cached userInfo before the network response arrives, so that the level and the fields already have a value. When a user-info response comes back with ack 0, it stores the profile and calls refreshVerifyState. Both calls go to `UserDataStore`. The sibling activities (StdVerifyActivity, EnterpriseStaffActivity, DoctorVerifyActivity, VerifyFirstStepActivity) are moving the same calls to `PreferenceStore`, which keeps the same method names: getUserData, storeUserData and setString. If this screen kept the old class, it would read and write through a different entry point, and it would probably break once the old class goes away.

The least risky fix is to change the import and the two call sites and nothing else. The ack-0 and ack-1/errorcode-12 branches stay as they are, and so do the dialog handling and the handling of the "hint1" extra. I am not changing which object is stored or how a null profile is treated. Any remaining references to `UserDataStore` elsewhere in the project still need a search. A test should check that the profile stored after an ack-0 response is the one getUserData returns the next time this screen is set up.